The geocoded address operation reads the place's coordinates from `LatLng` through fields named `a` and `b`. These names are unclear, and probably do not match the `LatLng` API the project builds against. Coordinates from a picked place should fill latitude, longitude and the coordinate correctly and readably.

When a place comes in, `GeocodedAddressOperation` takes `place.getLatLng()`. It turns `placeLatLng.a` and `placeLatLng.b` into `latitudeText` and `longitudeText` with `String.valueOf`. It then builds a `GeoCoordinate` from the same two values cast to float. It is unclear which of `a` and `b` is latitude. The code relies on the first being latitude and the second longitude, and it probably does not compile against the real `LatLng`, whose coordinates are exposed as `latitude` and `longitude`.

I switch all four reads to `latitude` and `longitude`, keeping the same order and the same float cast for the coordinate. The text fields still hold full double precision, and only the coordinate is narrowed. The idle-state handling below stays as is. Other code now imports this class from a `modules.location.remote` package, so this file's package declaration probably still needs a look. A test should feed a place with distinct known latitude and longitude. It should check that both texts and the coordinate match, with neither value swapped.